The bookmarks tests cover removing a favourite and its downloaded file, but nothing checks the main path a reader takes. Someone stars articles from the article detail screen, opens the bookmarks section, sees the starred article listed with its title and date, taps the row, and lands on the bookmark detail screen. From there, swiping should show the next favourite. That detail screen builds its pages from the favourites and is being filled out now, so this path needs a test that fails if starring, listing, opening or swiping stops working.

The existing test class drives the app through `app.start`, `app.settle` and `ViewFinder`, and has an `open()` helper that brings up the bookmarks screen. Its tests check the list through `R.id.boorkmarks_list` and row views like `R.id.bookmark_icon_left_logo_download`. None of them creates a favourite through the UI, and none opens `BookmarkDetailActivity`. That activity is the swipe detail over the favourites, with a page per favourite built by its type. It is now gaining the article, video, photo and map detail fragments and comment handling, so it is the piece most worth covering end to end.

To get favourites the way a user does, I start the articles section with the `fusao://section=articles` deep link, click "Harbour festival opens", and press the star. Then I move the article detail's `R.id.viewpager` to item 1 and star that page too, which gives two favourites. To press the star I look in the decor view for the `CommonToolbarItem` whose `getType()` is `ItemType.FAVORITE` and click its `mImageButton`. I keep that in a small helper because it runs twice and reads better with a name. Finding the item by type rather than by a view id avoids depending on how the toolbar lays out its items.

In the bookmarks list I check the first row's `bookmark_title` and `bookmark_infos`. The date text, "01/03/2025", should be whatever the stub backend serves for that article. I click the row with `performItemClick` and assert that the settled activity is a `BookmarkDetailActivity` showing the article's title. Then I swipe its pager to item 1. I don't hard-code the second title. I compare it with the second row's title from the list, so the test only assumes that the detail pages follow the list order.

What the test should pin down is that starring from the article detail is what creates the bookmark, and that the row opens the detail on the clicked item. Swiping must reach the other favourite, not repeat the first. It probably needs a look whether the list's child views still exist after the detail is opened, since I read row 1 afterwards.